In the photo viewer, a zoomed or dragged image can be moved past its edges, which leaves empty gaps between the image and the view border. An image smaller than the view is not kept centred either. After every matrix update, the image should stay centred along any axis where it fits and stay edge-to-edge along any axis where it is larger than the view.

Right now the method that builds the draw matrix copies baseMatrix, concatenates suppMatrix, and hands the result to imageView.setImageMatrix. Nothing limits the translation, so pan and zoom gestures can leave drawMatrix placing the image anywhere. I want a correction step between building drawMatrix and applying it. It uses getDisplayRect and compares the rect against the view's content area, meaning width and height with padding subtracted. For each axis: if the rect is no larger than the view, shift it so it is centred. Otherwise, if there is a gap on the left or top, pull that edge to zero. If there is a gap on the right or bottom, push that edge to the view size.

I apply the same translation to suppMatrix and to drawMatrix. Changing suppMatrix keeps the correction in place for later gestures. Changing drawMatrix means I don't have to rebuild it. This probably assumes getDisplayRect reflects drawMatrix as it was just computed, and I still need to check that. A null or empty rect skips the correction, which covers the case where there is no drawable or layout has not happened yet.

Tests should pin down three things: a small image stays centred after a drag, an overscrolled zoomed image snaps its edge back to the border, and padding is respected.